The shot group fields in ShotController are named after movement directions (front, back, diagonal, plain), and those names don't even line up with their types. frontGroup holds a DownShotGroup and plainGroup holds a FrontShotGroup. Anyone reading the spawn switch can't tell which shot type does what in gameplay terms. Please rename the fields so each shot type 2 to 5 reads as the elemental or status effect it represents. Behaviour should not change.

ShotController holds four groups, and spawn picks one by shotType. Case 2 goes to the DownShotGroup, 3 to the BackShotGroup, 4 to the DiagonalShotGroup and 5 to the FrontShotGroup. Any other value spawns nothing. draw and update walk the same four groups in a fixed order. The trouble is the field names. frontGroup is actually a DownShotGroup and plainGroup is a FrontShotGroup, so the names mislead, and none of them say what the shot means to the player.

I'm naming the fields by effect: fireGroup, iceGroup, poisonGroup and dizzyGroup for types 2, 3, 4 and 5. I thought about renaming the classes instead, or merging them into one parameterised group. But the classes probably encode real movement differences, and this change is meant to be a pure readability rename. So the types stay as they are and only the fields move.

Each field is declared protected. Before renaming I need to check whether anything else in the package or a subclass reaches them by name. ShotController is final, so subclasses are out, but same-package access isn't. Inside this class, every use in spawn, draw and update has to change together. The draw order has to stay fire, ice, poison, dizzy, because the comment there says later groups are drawn after earlier ones. The mapping from shotType to group must also stay exactly as it is. A test should spawn each of types 2 to 5, confirm that only the expected group gains a shot, and confirm that other values spawn nothing.